The author-fetching code in the user package refers to reactive types through short, opaque names (a.a.y, a.a.f.h, a.a.m.a_2.b()). That makes it hard to read and maintain. It should use the standard RxJava 2 types and schedulers by their real names, and behave exactly as it does now.

AuthorRepository.fetchAuthor asks the API client for user info and runs the response through ResponseHandler.handleResponse(). It subscribes on a scheduler obtained from a.a.m.a_2.b(), then maps UserInfoResp into an Author through an anonymous h whose single method is a(...). The return type is y<Author>. These names are unclear. Judging by how they are used, y is the Observable type, h is the Function interface with a as apply, and a.a.m.a_2.b() is the io scheduler. The other files migrating now follow the same mapping: g becomes Consumer, c_2 becomes Disposable, and a.a.a.b.a_2.a() becomes the Android main-thread scheduler.

I rename each one to its io.reactivex counterpart and leave the logic as it is. The service call, the compose step, the subscribeOn placement and the field mapping all stay the same. Changing only this file won't compile on its own. StoryViewModel consumes fetchAuthor and has to move to Observable at the same time, and I still need to check that ApiClient's service and ResponseHandler already produce io.reactivex types. A test should confirm that fetchAuthor emits an Author with fields such as fansCount copied from the response object.